Several job test classes each carry their own copy of the same recursive depth-first search through a view tree, differing only in what they match. Collapse that duplication so each test states just its match condition. The tests should keep finding the same views.

In NearbyJobTest, findText walks the tree by hand. It returns the view itself if it is a TextView whose text content-equals the target. Otherwise it recurses through a ViewGroup's children in order and returns the first hit, or null. AccountJobTest, WalletJobTest, StoreEventJobTest and StoreListJobTest repeat the same loop around a different test: text or hint, Button text, ImageButton, a binding check, or a class check. I'm adding one depth-first helper to JobTestSupport. It takes a view and a Predicate<View>, tests the root first, and returns null when nothing matches. Each local finder then becomes a call to it, or is inlined, as firstImageButton is in StoreEventJobTest.

The visiting order has to stay the same. That is parent before children, children in index order, first hit wins, and null when nothing matches. This keeps every test seeing the same view. In this file I only need the static import of first, and findText becomes a single return with the TextView predicate. collectedSticker has to look up the binding again on the matched pin to read imageUrl, because the helper returns a View and not the value. The current tests should pass unchanged.